The navigation drawer's click handler still depends on the androidx core library in two places. It uses the library's job-intent helper to queue the Edubank/Firebase sync, and its color lookup to style the Custom Tab toolbar. We want the app's background-work and color-lookup calls to go through project-owned support code instead, consistently across the app. We also want the static list of featured apps on the navigation activity to have a name that says what it holds. The drawer must behave the same afterwards: same sync job, same toolbar colors, same featured-app slots.

Today the listener queues the sync by calling JobIntentService.enqueueWork with the activity, SyncEdubankWithFirebaseService.class, job id 7651 and the intent. For the Custom Tabs entry it reads R.color.bg_action_bar and R.color.title_color through ContextCompat.getColor. Those two are its only uses of androidx.core. The other drawer handlers are untouched by this work, including the customtabs builder itself, which stays on androidx.browser.

The project is moving background work onto app.support.BaseWorkService and color lookups onto app.util.ContextColorHelper. The FCM update service already extends BaseWorkService, and its handler method becomes onHandleIntent in place of onHandleWork. SplashActivity queues FcmRegistrationIntentService through BaseWorkService.enqueueWork. If this listener kept calling JobIntentService.enqueueWork, the sync service would be queued through a different path from the one it is probably built for. So the call has to switch, with the same arguments: context, service class, id 7651, intent. The job id must stay at 7651 so it does not collide with other ids such as the 1001 used for FCM registration. I still need to confirm that SyncEdubankWithFirebaseService itself now extends BaseWorkService. I also need to check that BaseWorkService.enqueueWork has the same four-argument signature.

For colors I could keep ContextCompat here and only migrate the services. But SplashActivity already uses ContextColorHelper.getColor for exactly these resources, bg_action_bar and title_color, and the FCM service uses it for bg_action_bar. The drawer's Custom Tab should resolve them the same way so the toolbar matches the privacy-link tab opened from the splash screen. It is a drop-in swap: same (context, resId) arguments, an int back.

The rename is driven by ActionBarWithNavigationActivity, where moreAppList becomes featuredApps. That field is public static, so every reader breaks at compile time until it is updated. In this listener the more_app1 through more_app5 branches each read it for the null check, the size check, the URL and the analytics name. Slot n guards on size() >= n before indexing, so a short or null list still makes the click do nothing. A null or unhandled URL still throws inside the try, the trace is printed, and the drawer still closes. I keep all of that exactly as it is and only change the name. I will also search the rest of the project for moreAppList, since whatever fills the list lives elsewhere.

Other places in the same sweep are not my concern in this file. ActionBarWithNavigationActivity switches its drawable lookups to DrawableUtils. SplashActivity now calls SubscriptionManager.redirectToSplash where it used to call restartIfNotInitialized. After the swap the androidx.core.app and androidx.core.content imports in this file are unused, so they go.

Tests should cover the following. Tapping the sync item enqueues SyncEdubankWithFirebaseService with id 7651 through the new service base. The Custom Tab toolbar and secondary toolbar colors equal the resolved resource values. With featuredApps holding three entries, items one to three open the matching URLs and items four and five do nothing. With an empty or null list, no item throws out of the handler.